The pickup-items scan chain calls `.l(...)` on a Single where it means the RxJava `flatMap` operator. The name is unclear and hides what the step does. It should read as a standard operator so the fetch-after-refresh sequencing is obvious and the code builds against the normal RxJava API.

In ScanPickupItemsPresenter, `tripTasks` is built from `savedContainerInfo`. It first runs `RefreshTotesForTripConsumer` in `doOnSuccess`, then chains `TripTotesFetcher` through a method called `l`. `TripTotesFetcher` is passed in as the mapping function, so it probably returns a Single of the trip's totes. The operation wanted is therefore `flatMap`: subscribe to that inner Single after the saved container info succeeds. `l` is not a name on the public RxJava `Single` API. I replace it with `flatMap` and leave the rest of the chain alone, including the `.p(...)` call on `getContainerInfo`. That one also looks like an unclear operator name, and I should check it separately.

The same cleanup happens in ShopperActivity. There, `q`, `l` and `f` become `observeOn`, `flatMap`, `doFinally` and `subscribe`. I should check that `TripTotesFetcher` implements `io.reactivex.functions.Function` returning a `SingleSource`, or this will not compile. Behaviour should not change. A test should confirm that totes are fetched only after the container info is saved, and that an error from the fetcher reaches the request's error handling.